The audio ad config mapper reads the server's audio ad cooldown into two settings at once: the start cooldown and the session limit. The server's separate video ad cooldown is never read. Each cooldown should come from its own server value, so ad pacing follows what the backend sends.

Right now the mapper fills both startCooldown and sessionLimit from audioAdConfigDto?.audioAdCooldown. That is almost certainly a copy slip. It leaves adCoolDown on the DTO unused, so the session limit silently copies the audio cooldown. The other names also no longer say what the values mean. isOblatecEnabledOnStart is really the oblatecPrior flag, and audioSdkParameters holds only Oblatec's appKey and placement. The domain config model is probably being renamed alongside this. So I will map the video ad cooldown from adCoolDown, the audio ad cooldown from audioAdCooldown, the priority flag from oblatecPrior == 1, and pass the Oblatec SDK parameters under a name that says so. I'd rather map each field straight from its own DTO field than keep the old names and patch in one more field.

Every reader of the old property names still needs a look, along with the adapter changes that come with this: prepareAd now takes AudioAdParams, and isAvailable, name and cpm become properties. A mapper test should feed different values for adCoolDown and audioAdCooldown and check that each lands in its own field. It should check that oblatecPrior is true only for 1. It should also check that a null DTO gives zeros, empty strings and an empty difficulty map.